The stock aging report ignores the "As On Date" parameter and always ages stock up to the current time. This makes historical aging reports wrong. SQL failures while loading or inserting data are only logged, so the process looks successful but yields an empty or partial report. The report should respect the requested date and fail visibly on errors.

Right now `doIt` fills a null `statementDate` with the current time, so the query bounds DateAcct by now rather than by AsOnDate. The parameter value is held in `p_StatementDate` but never reaches `statementDate`, and the comment in the code admits this. I'll assign `p_StatementDate` when `statementDate` is null. The new comment says the current time is used when no date is given. That relies on the parameter parsing defaulting `p_StatementDate` to now, which still needs a look. If it can stay null, the query would get a null bound.

The second problem is error handling. The loader's SQLException handler logs the SQL and returns. A later SQLException handler only logs. The catch in `doIt` prints the stack trace and carries on. So the user sees success with missing rows. I'll wrap both SQLExceptions in a RuntimeException and rethrow in `doIt` after printing. The `finally` still runs the DELETE of empty T_STOCKAGING rows.

Tests should check two things. With an AsOnDate earlier than some transactions, those later transactions must be excluded. A forced SQL error must make the process fail instead of returning normally.